The saved profile record is described as holding a user name and email, but what we actually want to keep for the signed-in user is a display name and a picture URL. The stored profile should carry those two values alongside the user id, so the app can show them later.

Right now saveProfile takes userId, userName and userEmail and writes them with writeUTF into a DataOutputStream over a byte buffer, in that order. Its comment says the order must match the reads in the constructor. The record's layout is three UTF strings either way, so the bytes on disk keep the same shape. What has to change is what the second and third slots mean: they become displayName and picUrl. I'm renaming the parameters and the comment instead of adding fields, because the write order and count stay the same. That means existing records stay parseable, though old ones will carry a name and email in the new slots.

The constructor that reads these fields, and any field names it assigns, probably still use the old names. They need a look so that order and meaning line up. Every caller of saveProfile also needs checking, so each one passes a display name and picture URL, not an email. writeUTF throws on null, which also needs checking, so a caller with no picture passes an empty string. A round-trip test should save userId, displayName and picUrl, read them back, and get the same three values in the same order.